In the chat list, a video message without a video URL can show a tap action and time label left over from whatever message last used that recycled row. The avatar of the system user "10001" has the same problem. A placeholder video row should respond to no taps and show its own correct time. The system avatar should not keep an old click action.

In the VideoMsgViewHolder branch, an empty videoUrl only gets a grey background and a cleared image. The comment says on purpose that no new click listener or time binding happens. RecyclerView reuses holders, though, so the imageView keeps whatever listener the last bound message set, and the time label keeps that message's state. In that branch I'll clear the listener with setOnClickListener(null) and call holder.bindTime(chatMessage, showTime). I'll also rewrite the comment to match. I prefer clearing explicitly here over making every bind path reset state up front, because the other branches already set their own listeners and this keeps the change small.

The avatar has the same reuse bug. When userId is not "10001", iv_user_icon gets an ActionClickListener. Otherwise nothing resets it. I'll add an else branch that clears the listener. I'll use a safe call there, since some layouts probably lack that view. A test should bind a video row with a URL and then rebind the same holder with no URL. The image should then have no click listener and show the time for the new message. A second test should do the same for the avatar, binding a normal user and then user "10001".